On the skladišnica screen, the fragment's options handler swallows every menu selection. When no skladišnica is loaded, or when the selected item's title doesn't correspond to a status, it still reports the item as handled. Other menu items, such as those from the inflated menu resource or ones handled by the activity, therefore never reach their own handlers. Only genuine status-change items should be consumed here. Separately, the error, progress and add-button observers should not outlive the fragment's view or fire against a destroyed binding.

Right now handleOptionsSelected returns true when skladisnicaViewModel.skladisnicaID is empty. It also returns true when the title, split on "Postavi", doesn't match any entry in listaStatusa. Returning true tells the menu system the event is consumed, so every non-status item the fragment sees dies here. The fix is to return false in those two cases so the selection propagates. I leave the later early return on a missing currentStatusItem as true. By that point the item is a recognised status item, and not finding the current status is a problem for this handler, not a signal that the item belongs to someone else. The comment about consumption needs to say the opposite.

The observers on errorMessage, progressMessage and enableAddButton are registered with the fragment itself as the lifecycle owner. Their callbacks touch binding.root and the FAB. A fragment's view can be destroyed and recreated while the fragment lives, for example on the back stack. If so, these observers outlive the view and stack a duplicate each time the view is recreated. Switching them to viewLifecycleOwner ties them to the view and matches how this setup code uses the binding. The existing comment says loading starts after these registrations, and that ordering should stay.

A test should check two things. Selecting a non-status item, or any item with an empty ID, must return false and reach the other handler, while a real "Postavi …" item is still handled. Navigating away and back must not deliver a snackbar twice.